The group-buy tests leave two behaviours unchecked. On the group order confirmation screen, the member price line could be hidden and the test would still pass. On the package page, picking the same slot twice could count the product twice. I want the tests to require both: the member price line is visible on confirmation, and a repeated pick still shows "查看套餐(1)".

The confirmation step in GroupJobsTest opens ConfirmGroupOrderActivity. It checks that address_text contains "建国路88号" and that pur_amount reads "¥129", then taps btn_balance to reach PayGroupActivity. Nothing checks prd_merber_price, even though members see it right under the amount. I am adding a check that its visibility is View.VISIBLE, which needs the android.view.View import. I am checking visibility rather than the text because the test should not depend on how the member price is formatted. If the activity turns out to hide that view in this flow, the fix belongs in the activity and not in the test, and I still need to look at where it sets that visibility.

In the package test, pick(page, 0) adds the product in that slot once. The counter is only checked as "查看套餐(3)" after three different slots. A repeat tap on the same slot could be counted twice and nothing would catch it. So I pick slot 0 a second time and assert tv_prd_numbers shows "查看套餐(1)", then keep the existing picks of slots 2 and 3 and the final "查看套餐(3)" check. This shows the repeat is neither added again nor removed. I still need to check that the package page really dedupes this way.